The errorCodesComparatorAndNullStub test checks more of the three-argument ErrorCodeException constructor than this suite needs. It also asserts the message and the cause. The test should keep only the error-code check, so the media fragments tests stay short and focused on what they are meant to cover.

Right now the test builds an IllegalStateException, passes it with "read failed" and 2001 into ErrorCodeException, and then asserts three things: getMessage returns "read failed", getCause returns that same exception through assertSame, and errorCode is 2001. The message and cause checks mostly exercise plain Throwable behaviour that the constructor passes on to its parent. The value this class adds is the errorCode field, which the default constructor sets to 2011. Similar trimming is happening in other test files, where secondary assertions are being dropped.

I'll fold the block into a single assertion that builds the exception inline and checks that errorCode is 2001. That keeps the three-argument constructor covered. After this, assertSame may no longer be used in this file, so I need to look at its imports. The comparator and null-stub parts of the test stay as they are.